When an update is downloaded, the install prompt gets a bare path string as its data, with no file scheme. The package installer may therefore not find the APK. The download routine also appears not to hand back the file it wrote, and a failed transfer can leave streams and the HTTP connection open. The same goes for the update-info check.

The install intent should point at the downloaded APK as a proper file URI. The downloaded file should be returned, and network resources should always be released. A test should confirm the install intent's data.

In the download method, the output stream is opened with openFileOutput, as "longlisy.apk" for type 1 or "TVInfo.db" for type 2. The method then returns `file`, but neither branch sets it. It is probably still null or stale, so callers never get the written file. I'll build it in each branch as a File under `dir`, matching the name that openFileOutput uses, so the returned object names the same file. I'm assuming `dir` points at the app's files directory; that still needs a check.

The copy loop closes fos, bis and is only on the happy path. An IOException mid-transfer leaks all three, and conn is never disconnected at all. I'll wrap the loop in try/finally and close everything there, including conn.disconnect(). In the update-check path, the InputStream is also never closed after getUpdataInfo parses it, so I'll close it and disconnect right after parsing. I'll do that before the null check so the early-exit branch also releases them.

For the install intent, Uri.parse on an absolute path gives a URI with no scheme. I'll use Uri.fromFile on a File built from getFilesDir() plus "longlisy.apk", which yields a file:// URI. Rebuilding the path by hand duplicates the name used in the download; that is acceptable for now.

In UpdateEpgTest, the test should assert that the started install intent's data equals Uri.fromFile(new File(activity.getFilesDir(), "longlisy.apk")), alongside the existing MIME type check. That requires importing android.net.Uri there.